Foreground listeners are only checked when they are notified. A listener that lacks the foreground and background callbacks compiles fine, then crashes with a ClassCastException when the app comes to the front. The compiler should reject such listeners so these crashes cannot reach users.

Right now `notifyForeground` casts the `listeners` list to a list of `AppStateCallback` and calls `onForeground` on each entry. `ForegroundListener` is an empty interface, though. Nothing forces an implementer such as `IpHelper` to provide `onForeground` or `onBackground`. The comment there even warns that every entry must implement `AppStateCallback` or the loop throws. The rule exists, but only as a comment. The cleanest fix is to have `ForegroundListener` extend `AppStateCallback`. The raw double cast then always holds, and a missing method becomes a compile error. Keeping a runtime `instanceof` filter in the loop would avoid the crash, but it would silently skip listeners, and that is worse.

Every existing `ForegroundListener` implementer now has to define both methods. `IpHelper` already has `onBackground`. It gains `onForeground`, which calls `scheduleIpFetch`, so the IP refreshes each time the app returns unless the last response came within five minutes. Other implementers still need a look. The background notification path probably uses the same cast and benefits in the same way. I'll rewrite the comment so it no longer warns about a `ClassCastException`. A test should register a listener, trigger foreground, and check that `onForeground` runs without throwing.